Tapping the big-head seat in the live room fragment only sends the notice request if the user is found in `ChatUserCache`. The intended rule is that the seat's user id is a valid integer. Any other user is silently ignored. This gate should match the other room screens, which are dropping `ChatUserCache` too.

Right now the big-head seat handler in `LiveRoomFragment` works like this. It reads `bigHeadSeat`, turns `getUserId()` into a string with `String.valueOf`, and calls `NoticeClickHandler.submitList` only when `ChatUserCache.get(valueOf)` is non-null. That ties a simple id check to a cache lookup, whose result probably depends on chat state rather than on the id itself. `RoomBaseActivity` already states the real rule: act only when the id parses as an integer. That activity and the other room handlers are moving from `ChatUserCache` to `StringsKt.toIntOrNull`. I'll do the same here, so this file no longer imports `ChatUserCache`.

I'll use the Kotlin stdlib parse rather than some other lookup on the cache helper. That keeps the check deterministic and the same everywhere. One edge case: a null user id becomes the string "null", which fails to parse and is skipped. Ids outside the int range also fail `toIntOrNull` and are probably skipped as well. A test should check that a numeric id submits a single-element list with that id, and that a "null" id does nothing.